Download status handling still depends on the external `com.fenrenia.oaps.api.download.DownloadStatus` enum, even though the market-facing `ZendaLioStatus` already carries the same states and indexes. The converter and the listeners should use only the market API status type. That would drop the dependency on the OAPS download API and leave a single source of truth for status values.

Right now `DownloadConverter` turns the stored int status into a `DownloadStatus` with `DownloadStatus.valueOf`. It hands that to `toMarketStatus`, which maps a non-null value to `ZendaLioStatus.valueOf(status.index())` and, according to the comment, a null to UNINITIALIZED. So it converts int to enum to int to enum just to cross between two parallel enums. `BaseDownloadListener` and `PackageChangeReceiver` also reach into `DownloadStatus` for UNINITIALIZED, INSTALLING and INSTALLED. I'm making `ZendaLioStatus` the only status enum. `toMarketStatus` will take a `ZendaLioStatus`, and the converter will call `ZendaLioStatus.valueOf(int)` directly. That keeps the method's null handling in place instead of inlining it. The two listener files swap their import and constants too. I'm also moving the market enums' annotations to Gson's `SerializedName`, with the same names.

The risky part is index parity. `ZendaLioStatus` has no constants at 6, 7, 9 or 10. An int in those gaps, or any other unknown value, should still come back null from `valueOf` and end up as UNINITIALIZED. I still need to confirm `ZendaLioStatus.valueOf(int)` returns null rather than throwing. A test should cover every defined index plus a gap value like 6, and check that INSTALLING-to-INSTALLED promotion still works.